The stored spending categories (name, icon index, flag) live in a class called BillEntry. The name suggests an individual bill, which confuses anyone reading the seeding, ad-hint, list and spinner code. The class should be named for what it holds, a category, everywhere it is used.

In PagerClickListener, finishing the welcome pager seeds default data, and each store is seeded only while it is empty. For categories, it checks whether BillEntry.loadAll(c) is empty. If so, it fills a MainListAdapter with loadDefaultItems and saves each item cast to BillEntry. The objects are categories: the list task, the category editor and the tests all treat them that way. Only the type name says otherwise. I am renaming the class to Category rather than adding a wrapper or alias, so there is one name and no leftover references. The change is purely a rename, and the seeding logic, the empty-store guard and the casts behave exactly as before.

The same rename has to reach every user: AdLoadRequest, ListLoadTask, DataCheckTask, DispatchRunnable, HeaderSpinnerAdapter, RankedEntry, CategoryEditCallbacks, and the tests. Persisted data probably keys on storage rather than the class name, but that needs a look. WelcomePagerTest should still find 7 stored categories after finishing the pager and no duplicates on a second launch.